UiLayout's fallback for an unhandled ordinal throws an exception type imported from the package Um under the unclear name k_2. This makes the code hard to read and makes failures hard to recognise. The fallback should throw the standard Kotlin no-matching-branch exception, and the doc comment should say so.

Today toPredefinedUIVariant$usercentrics_release maps the enum's ordinal to a UiVariant. Each known ordinal, for example 3 to POPUP_CENTER, returns a fixed variant, and anything else falls through to throw new k_2() from Um. The behaviour is fine. The problem is that k_2 says nothing about its meaning. I am switching to kotlin.NoWhenBranchMatchedException. That is the exception a Kotlin when without a matching branch throws, so it fits the intent here. I am not adding a custom exception because the standard one already carries the right meaning.

The import of Um.k_2 goes, kotlin.NoWhenBranchMatchedException comes in, and the doc comment has to name the new type. The ordinal mapping itself stays as it is. The same replacement runs through related code such as ServiceUtils.getSlugs, so callers that catch k_2 probably need a look. A test should pin each constant to its variant. The throw path is hard to reach with only four constants.